The colour and visibility fields in PaintKIP still carry old names like showPlate, plateColor and plateColorButton, but they now drive the triode-model trace. The names should match the curves they control so the listeners and the panel code read clearly.

Right now TriodeModelWheelListener acts only when paintKip.showPlate is set. Each wheel notch steps PaintKIP.plateColor through PaintKIP.colors, wrapping in both directions, and a custom colour of -1 starts from index 0. It then sets the foreground of plateColorButton and repaints. The behaviour is fine. The problem is that the name "plate" no longer matches the trace, which the comments in PaintKIP describe as drawn from idealCurrent. The same mismatch runs through the other traces (grid, screen, fit, tangent, measured), which makes the listener-to-field mapping hard to follow.

I am renaming the fields to showTriodeModel, triodeModelColor and triodeModelColorButton rather than adding aliases, so there is a single source of truth. The wrap arithmetic and the -1 handling stay the same. TriodeModelMouseListener needs the same rename, and so do PaintKIP's declarations and every reader of these fields, which still needs a look across the project. Compiling is the main check. A test should confirm that wheeling forward and back still cycles the button colour and wraps correctly.